On devices set to a locale such as Turkish, the bank logo on the syncing-credential screen can fail to appear. This happens when the bank code contains an "I". The lowercasing should not depend on the device language, so every user sees the matching bank image.

In setBankImage, the code lowercases bankCode and asks getResources().getIdentifier for a drawable of that name in the mx.syrovel package. If the result is 0, the layout's existing image stays. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, "I" becomes a dotless ı. The name no longer matches any drawable, so getIdentifier returns 0 and the user silently gets the placeholder instead of the bank's logo.

The fix is to pass Locale.ROOT to toLowerCase. Resource names are plain ASCII identifiers, so a locale-neutral mapping is correct. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I need to add the java.util.Locale import. Nothing else in this method changes, and the zero check still falls back as before. A test should set the default locale to Turkish with a bank code containing "I" and confirm the resolved resource name is the ASCII lowercase form.